The binding implementations for NoPermissionViewBinding and its sibling layouts don't build against the current data-binding runtime. Their constructors call an opaque `ViewDataBinding.t(...)` helper, and the classes don't implement the required field-change hook. They should compile and inflate their views through the library's public API.

Right now `NoPermissionViewBindingImpl`'s public constructor gets its bindings array from `ViewDataBinding.t(bindingComponent, root, 4, viewIdMap)`. It's unclear what `t` is, and the real runtime exposes `mapBindings`, whose signature takes an extra include-layouts argument between the count and the id map. I'll switch to `mapBindings(bindingComponent, root, 4, null, viewIdMap)`. Passing null is fine because this layout has no included layouts, and the count of 4 stays the same. The class also lacks an `onFieldChange` override, which `ViewDataBinding` probably declares as abstract. There are no observable fields, and `setVariable` already accepts and ignores everything, so returning false is the honest answer.

The same two fixes apply to every sibling implementation: Login, QrCode, WebView, ErrorView, ViewStub, PlayerImage, BottomBar, VideoGrid and VideoList. The two-slot layouts keep their count of 2. A test should inflate each binding and check that the mapped views are non-null and that the root is unchanged.